The ct controllers and services each reach FreeMarker through a different helper: FreeMarkerProcessor, FreeMarkerWebProcessor, FreeMarkerHelper, TemplateProcessor, FreeMarkerUtil and FTLParser. That scatter makes template rendering hard to follow and maintain. Every caller, including ProjectInfoController, should go through one shared FreeMarker utility.

ProjectInfoController holds a freeMarkerProcessor field set to FreeMarkerProcessor.INSTANCE and renders its pages through it. Elsewhere the same job goes through FreeMarkerWebProcessor, FreeMarkerHelper, TemplateProcessor, FreeMarkerUtil or FTLParser. I want one singleton, CtFreeMarkerUtil.INSTANCE, and I move each caller onto it.

In this file only the import and the field's type and initializer change. I keep the field name freeMarkerProcessor so the method bodies stay as they are. Controllers like EntityBusinessConfigController call processWeb on it, and DataMigrationService calls process(template, data, path). So CtFreeMarkerUtil probably needs to offer both forms. I still need to check which methods ProjectInfoController calls on the field and confirm the new class has matching signatures and behaviour. The main risk is an output-path or encoding difference. A test should render a projectinfo page and check the output matches what it was before.